AlertsFragment calls the audio player's playback controls through odd, suffixed names, `stop2` and `pause2`, that say nothing about why they differ from a plain stop or pause. This makes the alert-recording playback code harder to read and maintain. The player's stop and pause should be reachable under their plain names, and the fragment should use those. Behaviour must not change.

Today AlertsFragment stops playback in three places and pauses it in one. `loadDay` stops it before fetching a new day. The play branch of the item action handler stops any other alarm whose `isPlay` is set before starting the chosen recording. `onPause` stops it and clears `isPlay` on every shown alarm. `PAUSE_RECORDING` calls the pause variant. Every call goes through `stop2` and `pause2`. The numeric suffix hints at a duplicate or leftover, but it is unclear what it means. This fits a wider naming cleanup that is also happening elsewhere, such as the renamed binding field and package in SelectKycDialog.

I plan to make plain `stop` and `pause` the names the player offers and point these call sites at them. I am not adding a wrapper or keeping both names, because that would leave the ambiguity in place. Before switching, I still need to check in AudioPlayer that plain `stop` and `pause` do exactly what `stop2` and `pause2` did, and to find any other callers of the old names across the project. The one-at-a-time rule and the `isPlay` reset have to stay as they are. A test should pin down that starting one recording stops another, that `onPause` halts playback, and that pause keeps the current recording ready to resume.